The board view keeps two lists of cell markers named movable1 and movable2. From the names alone you cannot tell which list holds cells a piece can move to and which holds cells it cannot. The boolean parameter of addMovable is just called flag, which says nothing either. Several icon factory methods also declare a local Bitmap only to assign it and return it on the next line. Tidy this up so the names say what they mean and the factories read directly. Drawing and test behaviour must stay exactly the same, including the test that looks up the list by name.

Right now GameView has two fields, movable1 and movable2, both List<PointF>. addMovable(flag, x, y) puts the point into movable1 when flag is true and into movable2 otherwise. The javadoc above it says true means the movable marker and false means the unmovable marker, and onDraw confirms it: it draws movableIcon for every point in movable1 and unmovableIcon for every point in movable2. clearMovable empties both lists. So the meaning is there in the code, but you only find it by reading three places.

I'm renaming movable1 to movableCells and movable2 to unmovableCells. That matches the icons drawn for each list and the comment on addMovable. The parameter flag becomes movable, so the branch reads the way it is meant. Keeping the numbered names with a comment on each field was another option. I decided against it because pieces1 and pieces2 follow the same numbering pattern and do mean players 1 and 2, so leaving movable1 and movable2 next to them invites the wrong reading. The pieces fields I leave alone, because for them the numbers really do refer to players. The method names addMovable and clearMovable stay, which keeps every caller unchanged.

Separately, createPanelIcon1, createPanelIcon2, createTrophyIcon, createTimesIcon, createMovableIcon, createUnmovableIcon, createPieceIcon1 and createPieceIcon2 each declare a local Bitmap bitmap, assign it the result of loadBitmap, and return it. I'll return the loadBitmap call directly and drop the locals. The resourceId selection logic, the size arguments, and the early return of null are untouched. That covers the size expressions (0.4 or 0.3 of the panel height, length + .5f, plain length) and the return of null when the view isn't measured or the game hasn't started. This step only removes indirection.

Both fields are private, so the Java compiler will catch any missed reference inside the class. Reflection is the risk. GameActivityTest reads the list through field(view, "movable1") to check that tapping the piece at (1, 4) yields four movable cells. That string must change to "movableCells", or the test fails at runtime rather than at compile time. I should also search the project for any other string-based lookup of movable1 or movable2, probably only in tests, before calling it done.

There are no real edge cases in behaviour. The draw order stays the same: movable markers first, unmovable markers second, both before the piece bitmaps. The lazy creation of movableIcon and unmovableIcon when they are null is also untouched. The renamed lists are still final and still cleared together.

For testing, the existing assertion pins the key thing: after tapping (1, 4), the list of movable cells has size 4, the piece itself plus the three empty cells up its column. With the field name updated, that test should pass unchanged. It checks that the renamed field is the one filled when addMovable receives true. A check that the unmovable list stays consistent could be added, but the current test already catches the likely mistake of swapping the two names.